Several suspend-lambda classes, including the merged one that picks its body by `caseId`, declare that they implement `FontLoadJob`. That is an unclear, misleading interface for generic coroutine bodies. They should be typed as ordinary two-argument Kotlin functions, so callers and readers see what they really are.

Right now `SuspendLambdaState` extends `SuspendLambda` and implements `FontLoadJob`. The class comment says several suspend lambdas are merged into it, with `caseId` choosing the body and a resume point driving `invokeSuspend`. Nothing about these bodies is specific to font loading. The same mislabel sits on `ObserverRegistration`, `ThreadLookupCoroutine`, `TransactionLambda` and the other coroutine bodies apart from `PropertyFlowProducer`, which already implements `Function2`. A suspend lambda with one receiver or parameter plus a continuation is naturally a `Function2`, so I'll declare `Function2<Object, Object, Object>` instead of inventing a new dedicated interface.

The Kotlin types the file depends on also need explicit imports: `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `FlowCollector` and `Function2`. I still need to check where `FontLoadJob` is referenced as a type, such as in casts or parameters that accept these objects. Those call sites must accept `Function2` instead, and I need to decide whether `FontLoadJob` has any remaining users. A test should confirm each class is still a `Function2` and that `invoke` still starts the selected body.